When a result value contains a comma, such as a name like "Smith, J", the CSV dataSet returned by asyncall for later pages splits it across two columns. The JSON format then comes back with wrong or shifted fields. Paged results in both CSV and JSON format, and the first page from firstcall, should keep such a value intact as one field, so clients read the right columns.

In AsyncallResource, each stored row is read into nextRecord. The dataSet string is then built by adding each field with a plain ',' after it and closing the row with '|'. The reader has already removed the file's quotes, so "Smith, J" goes out bare, and any consumer that splits on commas sees an extra column. Quotes, CR and LF inside a value break the same framing. I will quote a field only when it holds a comma, a double quote, a CR or an LF, and double any quotes inside it. Quoting every field would be simpler, but it would change the output for all ordinary values, and existing clients and tests expect plain values like 5. The row format with the trailing ',' and '|' stays as it is.

I still need to check that the JSON path turns a quoted field back into one value and does not split it on the raw comma. I also need to check whether firstcall builds its page through this same loop or through separate code that needs the same treatment. The test should cache a page whose file holds "Smith, J" and check three things. The CSV dataSet must come back as "Smith, J" in quotes, then 5 unquoted. The JSON row must have NAME equal to Smith, J and MINUTES equal to 5. A firstcall query that builds a value with char(44) must come back quoted too.